The check for whether a salesman has an uploaded leave attendance record gives wrong answers. It should report true only when a record exists for the given distributor, salesman and leave reason code that is marked uploaded. That way leave status is detected correctly.

Right now hasLeaveAttendance takes cmpCode, distrCode and salesmanCode. The query on t_salesmanAttendance has four placeholders: distrCode, salesmanCode, ReasonCode and upload. The bind array passes cmpCode, distrCode, salesmanCode and "Y" in that order, so the first three values land in the wrong slots. distrCode is compared against cmpCode, salesmanCode against distrCode, and ReasonCode against salesmanCode. The method almost never finds a match, and the caller cannot pass a reason code at all. The query never uses company code.

I could add cmpCode to the SQL. Instead I'm changing the signature to (productDbHelper, distrCode, salesmanCode, reasonCode), which matches the query's columns exactly. I'll bind distrCode, salesmanCode, reasonCode and "Y" in order. Every caller still needs a look, because the argument meanings move. One that passed (cmpCode, distrCode, salesmanCode) would still compile but send the wrong values. A test should insert uploaded and non-uploaded rows with different reason codes and check that only the exact uploaded match returns true.